The fragment-hosting activity copies its launching `intent` into throwaway locals before reading extras. Sometimes the copy is named `intentParcel`, and sometimes it is `val intent = intent`, which shadows the activity property. This adds noise and makes readers wonder whether a different intent is involved. The readouts should use the activity's intent directly, with no change in behaviour. Missing extras must still default to the same values (0 for IDs and the target, null for the page to load), and every fragment must still be chosen and given the same arguments.

In the fragment-selection code and in the setup method that reads the target, the activity keeps copying `intent` into a local before calling `getIntExtra`, `getStringExtra` or `getLongExtra`. The match-detail and both tournament branches use `intentParcel`. The player-form branch and the target lookup after `setupRestClient()` use `val intent = intent`, which shadows the Activity's `intent` property. None of these locals does anything: each is the same object the property returns at that moment, and it is read right away. The extra step is only confusing, and the shadowing form is the kind of thing an IDE flags.

My plan is to delete the locals and call the property directly, e.g. `intent.getIntExtra("MATCH_ID", 0)`, `intent.getStringExtra("LOAD_PAGE")` and `intent.getLongExtra(FRAGMENT_TARGET_KEY, 0)`. Keys and defaults stay exactly as they are. I could rename the locals to one consistent name, or hoist a single local to the top, but that would keep the indirection that is the problem. Reading the property is already cheap and clear.

Semantics must not change. An absent MATCH_ID or TOURNAMENT_ID still reads as 0 and is passed on. An absent USER_ID is still 0 and goes into the existing `userId == 0` fallback. An absent LOAD_PAGE still stores null in the arguments. An absent target still reads 0, and the comment there says 0 or more throws. Nothing in these branches reassigns the intent between reads, so dropping the snapshot changes nothing. Nothing outside this file should need to change. A test should launch the activity with and without each extra and check that the same fragment type and arguments result, and that a missing or non-negative target still throws.